In the nearby-house list, rows that are not marked as top listings sometimes show the wider padding meant for top listings. This happens after scrolling, because a recycled row keeps the padding from its previous use. Every non-top row should always keep its normal padding, however the list is scrolled, so the layout stays consistent.

Right now getView handles row recycling for the background but only partly for padding. When is_top is "1", the row gets the top selector background and a fixed padding value on all four sides. Otherwise it gets the rent_house_list_back background and its padding is left alone. The comment even states that padding is set only in the top branch. So a convertView that last showed a top listing and is reused for a normal one keeps the top padding. The fix is for the else branch to restore the padding as well.

The question is what value to restore. I don't want to hard-code a number that could drift from the row layout. So when a new row is inflated, I record its original paddingTop in the ViewHolder, and I apply that value on all four sides in the non-top branch. This assumes the layout pads all four sides equally; I should probably confirm that in the row layout. A test should bind a top item, then rebind the same view to a non-top item, and check that the padding matches a freshly inflated row.